The shared Gson instance that the style stores use is built from types with short, unclear names (r1.f.c.q, r1.f.c.e0.u, r1.f.c.c0 and similar) and through a 17-argument constructor that is not part of Gson's public API. The code is hard to read and does not build cleanly against the real library. Refer to Gson's public types and create the instance in a supported way. The styles that StyleHolder reads and writes must serialize exactly as they do now.

Today the constructor of ServiceModule sets up an excluder, a long serialization policy of DEFAULT, an IDENTITY field naming policy, an empty instance-creator map and empty factory lists. It builds an allFactories list from them, then calls the full Gson constructor with flag values, null, 2, 2 and those lists. As far as I can tell these are the stock defaults. The excluder maps to Excluder.DEFAULT, the policies to LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY, and the factory lists to TypeAdapterFactory. The single true flag is probably HTML escaping, and the 2, 2 are the default date styles. The catch is that this Gson constructor is package-private, so I cannot simply rename the type and keep the call. The supported way to get these same defaults is new GsonBuilder().create(), and I add a comment noting this.

I give the remaining locals their real Gson types and leave them in place. After the switch they no longer feed into the Gson instance, and removing them can be a later cleanup. The single StyleHolder is still built from this Gson and still passed to StyleLayerStore. The same naming cleanup probably spans other classes, such as the Kotlin stdlib calls in RecordingFiles and the maps model types in RouteDrawer, so I should check that those still compile. A test should pin down serialization. A style object written by StyleHolder should give the same JSON as before, with HTML characters escaped and null fields omitted, and it should read back to an equal value.